On the home screen, the loading spinner that appears at startup stays up forever when the default-assistant request fails, for example when the user has no default assistant. Reopening the chat-history drawer also reloads from whatever page was last fetched instead of starting fresh from the first page. The embedded web page in the info dialog is also left alive after the dialog closes. Startup failures should clear the spinner, history should restart at page one, and closing the dialog should release the web view.

Right now initData opens the loading dialog and relies on getAssistantDefaultSuccess to hide it. onError only finishes the drawer's refresh and load-more, so a failed request leaves the spinner showing. I'll hide the dialog in onError too and update the comment in initData to match. The pagination bug comes from setAssistantParam passing the current page to getAssistantHistory without resetting it. The drawer-open path and the theme/drawer-state path both call it and quietly keep the stale page. Callers could reset page themselves, but every current caller wants a fresh first page. So setting page = 1 inside setAssistantParam is simpler, and I'll correct the two comments that described the old behaviour. Load-more probably advances page elsewhere and shouldn't go through this method; that needs a look. For the web dialog, dismissing it never runs the AgentWeb lifecycle, so I'll call webLifeCycle.onDestroy in a dismiss listener. MineActivity builds the same dialog and needs the same fix.

Hiding the dialog inside onError may interact with teardown. AppActivity's teardown currently calls hideDialog, which could be deferred or overridden. It should dismiss mDialog directly before nulling the reference. A test should show the dialog, call onError, idle the main looper past any hide delay, and assert isShowDialog is false.